Across the activities and adapters there are redundant explicit casts, such as casting getStringExtra results to String and snapshot.getValue(Product.class) to Product, plus raw API-level numbers in version checks. These trigger lint and IDE warnings and make the code noisier to read. The wanted outcome is the same behaviour with these warnings gone, so real issues are easier to spot.

In this activity, the Firebase listener casts snapshot.getValue(Product.class) to Product, and onCreate casts each getStringExtra result for "serviceId", "serviceName", "whatsApp" and "mobileNo" to String. Both calls already return the target type. getValue with a Class argument is generic, and getStringExtra returns String, so the casts do nothing except raise redundant-cast warnings. Removing them changes no behaviour. The serviceId filter still runs equalsIgnoreCase on product.getServiceId(), and getExtras() is still dereferenced directly. I leave those assumptions as they are, because this is a cleanup and not a behaviour fix.

The same kind of cleanup goes into sibling classes so the warnings disappear consistently. Those are the casts on CatalogueItem, DeliverySlot, list and array items, the float cast on an already-float operand of a division, and SDK_INT >= 23 changed to Build.VERSION_CODES.M, which is the same value. There is nothing new to test. The existing flows, product filtering by serviceId and reading the intent extras, should behave exactly as before, and a build with no redundant-cast warnings in these files is the check.